The select-location screen still declares an old base activity in its Hilt entry point. Its top bar also uses a `TopAppBar` parameter name that no longer matches the shared component. It should compile against the current screen base and top-bar API, like the other migrated screens.

SelectLocationActivity is annotated with @AndroidEntryPoint(BaseActivity::class) and extends Hilt_SelectLocationActivity. That generated class is generic over args, contents and view model. Its top bar builds TopAppBar with titleContent, navigationContent and actionsContent. Other screens are being moved onto dk.talromex.screens.ScreenActivity, and the shared TopAppBar now names its title slot `title`. So this screen has to follow or the build breaks. I use the fully qualified dk.talromex.screens.ScreenActivity rather than an import. There is a separate dk.talromex.screens_mvp.ScreenActivity, and the qualified name keeps it clear which one this Compose screen extends.

I change only titleContent to title. navigationContent and actionsContent stay as they are. I should still check that those names match the current TopAppBar signature, since its navigation slot may have been renamed along with title. I also need to confirm that ScreenActivity provides argsClass and the type parameters this class overrides. A compile, plus a quick check that the title, navigation and actions still render, is the main test.